The share help dialog's two buttons take their labels from the share-import popup's button contents, so the help shows import-popup labels instead of its own. The help should show a "share with" action and an OK button, matching what the buttons do.

In `ShareHelpContent`, the two-button row wires `firstAction` and `secondAction` to `Button`s whose content is `ShareImportButtonContents.first` and `.second`. Those labels belong to the import popup. That screen now draws its own labels inline (Cancel, and an import action), so reusing its contents here ties the help dialog to another screen's wording. Other variants already use their own holders, such as `NotificationHelpButtonContents` and `UnshareButtonContents`. I could add a similar holder for this variant, but `app.draw.ButtonLambda` already exposes `shareWithContent` and `okContent`, so I reuse those and drop the import of `ShareImportButtonContents`.

`Button` expects `@Composable RowScope.() -> Unit`. I cast both to that type, which means I still need to check how `ButtonLambda` declares them. If they are declared with a different receiver or arity, the cast could fail when the dialog is drawn instead of at compile time, so I should confirm this before relying on it. The actions stay as they are: a null action still does nothing. A test should render this variant, assert the share-with and OK labels appear, and check that clicking each one runs the matching action once, as the unshare test does for variant 6.